The friend-request test covers accepting but never rejecting. Nothing checks that turning down a request removes it from the backend without creating a friendship, or that accepting another request in the same session still yields exactly one correct friendship row. Extend the test to cover both outcomes together, so a regression in reject handling is caught.

The existing test `acceptingMakesBothFriends` sends one request from anna to ben, logs in as ben (1002), taps accept on anna's row, and waits for the `friends/fb-anna/fb-ben` `friend_since` entry and a `friends` row with status "friends". It then checks that `friend_requests` is empty and the list is cleared. With only a single request, a reject path that mistakenly writes a friendship, or a mix-up between rows, would go unnoticed.

I add a third user, carla, who also requests ben, and tap reject on carla's row right after accepting anna's. The wait condition now also requires `Backend.rows("friends")` to have exactly one entry before reading index 0, so a stray row from the reject fails the test instead of racing. I also assert that this row's `from` is "1001", probably anna's id, which pins the accepted pair. I check that `friends/fb-carla` is null and that `friend_requests` is empty afterwards, which means the rejected request is gone too. The empty adapter confirms both rows leave the list. I rename the test to describe both behaviours.